The full-form validation test only checks that the empty contact field is reported on the right page. It should also make sure a fully filled-in imported partner (sócio) table raises no error at all. Otherwise a spurious error on complete data could go unnoticed, especially as validation grows.

Today the test calls fmeApp.listar on every group with mode 'E' to collect the errors. It then loops over the resulting Vector and only picks out the fmeApp.Linha whose owner is the contacto register. Any other line is ignored, including lines that might wrongly point at the first sócio table, which the setup fills completely. Nothing stops such a false positive. This matters more now that the promoters page also validates each co-promoter's CBRegisto_AutoFin, which adds checks near the sócio data.

I keep the same single pass over erros and give the loop a body. For each line I assert, with assertNotSame, that its owner is not CBData.ListaCoop.Lista_Socios.elementAt(0). Comparing by identity matches how the existing code finds the contacto line. I pass o.toString() as the message so a failure shows the offending line. Checking inside the loop is enough, and it runs before the assertNotNull on the contacto line.